The dictionary list and edit fragments identify their table and the generic back/hamburger action codes with bare integers such as 0, 1, 5, 6 and 1/2. It is easy to mistype these or let them drift between fragments. The fragments should refer to named, shared values instead, with no change in behaviour.

In the contragent list fragment, getTableID returns the literal 5. getAct compares the incoming code against 1, which returns false, and against 2, which returns true. Then it moves on to R.id menu items. The category, good and user fragments, list and edit alike, use the same pattern with 0, 1 and 6, and the select list checks 1. Nothing tells a reader that 1 means the back arrow or that 5 is the contragent table. An edit fragment and its list partner have to agree on the table number purely by convention.

I'll import main.Library.AppConstants and replace each literal with its named constant. For this file that is tidCONTRAGENT, actBACK and actHAMBURGER, and the sibling fragments get the same treatment. The constants must hold exactly the old values, 0, 1, 5 and 6 for the tables and 1 and 2 for the actions. Otherwise whatever reads getTableID and getAct, probably the base class and DataCentre, will behave differently. Since equals works on Integer objects, the constants should be typed so they box to Integer cleanly. A quick check is that each fragment still returns the same table ID and the same getAct results for the back and hamburger codes.